The day/night mode value stored under "modType" and the daily-verse notification ID are written as bare literals (1, 2, 3010) in ChapterActivity and the settings screen. If either value changes in one place, the other places silently stop matching. Each value should have one shared definition.

ChapterActivity reads "modType" with a hard-coded default of 1. It clears the daily-verse notification by calling cancel(3010). SettingsFragment repeats the same numbers: it uses 1 as the default, compares against 2 to check the night switch, and writes 1 or 2 back. DailyVerseReceiver already keeps 3010 as a private NOTIFICATION_ID, so the cancel calls only match because the numbers happen to agree. I'll make that constant package-visible and have both callers use DailyVerseReceiver.NOTIFICATION_ID. I prefer that over a second copy of the number because it keeps the receiver as the owner of the ID. For the mode values I'll use HomeActivity.modeDay and modeNight. I'm assuming those hold 1 and 2, which still needs a check.

The stored values must not change, because existing installs already have 1 or 2 saved, and the default read must still come out as day. A test should confirm that a fresh prefs read gives modeDay, that a stored 2 checks the night switch, and that cancelling the notification clears the one the receiver posted.